Live banners that are scheduled come on at the wrong times. A one-off window is read in the device's local zone rather than the schedule's zone, so on a phone set to another time zone (New Zealand, say) a live that should be on shows as off. A daily window that crosses midnight is also missed in the hours after midnight. Lives should be on exactly inside their windows, wherever the device is.

In the SINGLE case the start and end strings are parsed with a bare SimpleDateFormat, so they are read in the device's default zone. They are then compared against currentCal, which is apparently built in the schedule's zone (Paris, going by the new test). A device set to Auckland therefore shifts the window by many hours. I'll give the formatter currentCal's time zone, so the parsed instants match the clock they're compared with. That seems cleaner than converting "now" into the device zone. For repeating windows where startCal is after endCal, the code always pushes endCal to tomorrow. That handles 23:30, but at 00:30 the current time is before today's 23:00 start, so the check reports off. The fix: if current is before today's end, move the start back a day instead. Otherwise, move the end forward.

The test should run a SINGLE window from an hour ago to an hour ahead in Paris time, with the default zone set to Pacific/Auckland and restored afterwards. It should also run a DAILY window from an hour ahead to half an hour ahead, which crosses midnight unless now is between 23:00 and 23:30 Paris time, and contains now. Both cases must report on.